The event transaction list view model imports resource and paging types from packages with unclear short names (`ce`, `k8`), and these no longer match where the rest of the project now keeps them. Its paging loads also push suspend use-case calls onto the IO dispatcher themselves. It should use the current packages and leave dispatcher choice to the layers below, like the event list view models do.

Right now `EventTransactionListViewModel` pulls `Resource` from `ce` and `CellMaterialPageMeta` from `k8`. Other code, such as the new `ListEventUseCase`, `AllEventsViewModel` and the repository, already imports `paging.CellMaterialPageMeta`. So this file has to follow, to `resource.Resource` and `paging.CellMaterialPageMeta`, or the types will not line up. Both load paths also switch to IO: loading the next page wraps `getTransactionList` in `withContext(Dispatchers.IO)`, and the reset path launches on `Dispatchers.IO`. Since `getTransactionList` probably updates LiveData-backed state and calls suspend use cases, the safest plan is to run it on the view model scope's default dispatcher. Any blocking IO then belongs to the repository layer. That matches what `EventListViewModel` is doing, with a plain `launch` and `run` in place of `withContext`.

The job cancel-and-replace logic stays as it is. So does the offset arithmetic: next page at `offset + limit`, reset at `offset + abs(offset)`. I still need to check whether `getTransactionList` uses `postValue` or `value`, and whether the `Dispatchers` and `withContext` imports are still used elsewhere in the file. A test should check that both loading and paging set state on the main thread, and that a reset from a negative offset asks for offset 0.